The generated Thrift tuple-scheme classes in the connect package, including the one for zaReportPost_result, are written against a Thrift runtime whose types and methods have unclear single-letter names: g, m, d, f_2, l, and calls like b(5), t() and a(...). Nobody can tell from reading them what they serialize, and they don't line up with the standard Apache Thrift library the rest of the project should build against. I want these classes to use the ordinary Apache Thrift API names, with exactly the same wire format, so the code is readable and compiles against the standard runtime.

Right now the zaReportPost_result tuple scheme extends a class called d. Its read and write take a protocol g and cast it to m. Write builds a BitSet with bits 0 through 4 for success, se, ae, ae-like fields and aue, writes it with a(optionals, 5), then writes success with a(boolean) and the struct fields via their own write. Read calls b(5) to get the bitset, t() for the boolean, and fills fields whose bit is set. The generic overloads take f_2 and declare l. Reading it against Thrift's tuple scheme, these map onto TupleScheme, TProtocol, TTupleProtocol, TBase and TException, and the calls map onto writeBitSet, readBitSet, writeBool and readBool.

The need is naming and linkage, not behaviour. I'll replace the imports with the org.apache.thrift ones and rename each type and call one for one. I considered writing a local adapter that aliases the odd names, but that leaves the unreadable code in place and keeps a second runtime around. A direct rename is smaller and gets the files compiling against the real library.

What must not move is the wire layout. The width of 5 on both sides, bit i meaning field id i, and values written in that same order all have to stay exactly as they are, since no field ids are written. I won't reorder the branches or touch the comments that describe this. The casts stay unchecked as before, so passing a non-tuple protocol still fails at the cast. The TBase overloads still delegate to the typed versions with the same cast.

Other result tuple schemes in the package get the same treatment: zaEditPostStick, zaBindLandType, zaCancelPostEssence, zaJoinForum and probably more. I still need to check the standard schemes, the result structs' own write and read, and the scheme factories for leftover references to the old names. For testing, the key thing to check is the round trip. Write a result with various subsets of the five fields set through TTupleProtocol and read it back. Confirm the same fields are set with equal values, and that unset fields stay untouched on read. The byte output should also match what the code produced before.